The screens that wait on a background sync track its progress through three shared static counters in CommonUtilities that are named only a, b and d. Nobody reading the leave admin screen, or the other screens that show the same spinner, can tell what each counter means or which part of the sync sets it. That makes the spinner logic hard to maintain. The counters should have descriptive names everywhere they are used, with the spinner and sync behaving exactly as they do now.

Leave_admin resets CommonUtilities.a, b and d to 0, along with count_of_doctor, in two places before it starts location_service and runs m_Runnable. That happens once when neither "Sync" nor "Syncloc" is in MyPrefs, and again on the path that records a "Greater than 20 minutes" sync history entry. m_Runnable reposts itself every 5000 ms. When a, d and b all equal 1, it hides the progress bar and sets those three back to 0, leaving count_of_doctor alone. The logic is fine. The problem is the single-letter names, which say nothing about their role.

I'll rename them, a to pendingCount, b to unreadCount and d to retryCount, and keep the existing polling. A callback or broadcast from the service would be cleaner, but it changes behaviour across several screens. A rename is a pure readability fix with no risk to timing. The semantics must stay exact: the check is equality with 1, not greater-or-equal. All three must match before the spinner hides. The reset after hiding covers only the three counters, and count_of_doctor is reset only where the sync is kicked off.

Because these are static fields shared across the app, every reference has to move at once or the build breaks. That includes the declarations in CommonUtilities, the sync start path in Utils, both start paths and the once-a-second poll in commands_from_forget, and wherever location_service sets them to 1, which I still need to check. A Robolectric test should start location_service with one unsynced and one synced change_log row. It should wait until all three renamed counters reach 1, then assert that only the unsynced row reached the backend and that no rows remain with Is_Sync '0'.